The PDF export code in QueryActivity imports OpenPDF and EventBus classes under made-up aliases: Document as PdfDocumentWriter, Image as PdfImagePage, DocumentException as PdfWriteException, PdfWriter as PdfStreamWriter, and EventBus as EventDispatcher. These names suggest roles the classes don't have. They also differ from one screen to the next, and some screens use unreadable aliases like j_2 or u2_2. That makes the export code hard to read, search and compare across screens. The library types should appear under their real names everywhere, and behaviour should stay exactly the same.

Right now QueryActivity pulls in com.lowagie.text.Document, Image and DocumentException, plus com.lowagie.text.pdf.PdfWriter and org.greenrobot.eventbus.EventBus, all through import aliases. Both turnToPdf overloads build a PdfDocumentWriter, attach it with PdfStreamWriter.getInstance, create pages with PdfImagePage.getInstance and catch PdfWriteException. Two places post a MessageEvent("555", ...) through EventDispatcher.getDefault(). Nothing is wrong at runtime, because every alias points to the real class. The cost is for readers, who have to keep a private vocabulary in their heads.

The aliases also mislead. "PdfDocumentWriter" is actually the Document and "PdfStreamWriter" is the actual PdfWriter, so the two names nearly swap meanings. "PdfImagePage" hides that Image is just an element added to the document. Neighbouring screens are worse: ShootActivity uses the same descriptive aliases, while DocumentEditActivity and DocumentSaveActivity use opaque ones like j_2, k_2, q_2, u2_2 and g0_2. Someone searching for "DocumentException" or "EventBus.getDefault" across the project would miss these call sites entirely.

I'll drop the aliases and use the plain imports, then rename every use to match. I could instead pick one consistent set of descriptive aliases and use it everywhere, but any alias still hides the library's documented names. Here I don't see a clash that would require an alias, so plain names are the simplest. One thing to check: no other Document or Image import may be in scope in these files. A Kotlin file can't import two classes with the same simple name unaliased. The android.* imports I can see here (Handler, TextUtils, Toast, Bitmap) don't collide, but each file's full import list still needs a look before compiling. The same goes for EventBus: ShootActivity already imports it plainly, so the unaliased form is clearly fine.

The change touches the other PDF-producing screens in the same way. ShootActivity's savePdf gets the same treatment, as do DocumentEditActivity's saveAsPdf and both turnToPdf overloads in DocumentSaveActivity, including its Rectangle page size. ShootActivity also aliases Glide's SimpleTarget as ResourceCallback, and I'll restore that name too. In DocumentSaveActivity I only touch the lowagie aliases. Other aliases there, such as SPUtils as f_2, fall outside the PDF rename. Whether they are cleaned up too still needs a look. Any leftover reference to an old alias will fail to compile, so the compiler enforces completeness.

Edge cases are minimal because this is purely a naming change. The catch clauses keep the same order: FileNotFoundException before DocumentException before IOException. The order matters because FileNotFoundException is an IOException subclass and must come first. Page sizing stays untouched, including scaleToFit(360.0f, 640.0f) in the multi-page path and the 960.0f height in the single-image path. The setPageCount call and the event key "555" also stay as they are. Threading stays the same: both turnToPdf overloads still run inside a Thread block.

For tests, the main guard is that the project compiles with no alias left behind. On top of that, I'd want a check that exporting one bitmap and a multi-item pathList each produce a readable PDF with the expected number of pages. I'd also want to see that the "555" MessageEvent still reaches its subscriber when saving from QueryActivity. These confirm the behaviour is unchanged. They don't test anything new.